The shared panel base class is called MenuPanel2. The name says nothing about its role and suggests there is a second menu class somewhere. Every screen and panel extends it and calls its drawFrame helper. We want it to carry a clear name that says it is the common base for all panels, and to keep the behaviour exactly as it is.

EvolvePanel extends MenuPanel2 and takes a MenuPanel2 parent. Its constructor passes the parent and a count of 4 or 3 to super. In paint it calls the static MenuPanel2.drawFrame(g, x, y, true, false). The class name is the only problem. Every panel type uses MenuPanel2 as its common base, so the "2" is misleading. Other panels follow the same pattern: SkillMenu, CompanionScreen, InventoryPanel, PurchasePanel, TextPanel and the ConnectScreen subclasses. I'm renaming the class to BasePanel rather than adding a subclass or an alias. An alias would leave two names for one concept.

The edit here is mechanical. I change the superclass, the constructor's parent parameter type, and the qualified drawFrame call. The slot logic and drawFrame's arguments stay exactly as they are. The rename has to land in the base class itself and in every subclass and caller at the same moment, or the build breaks. I still need to search for any leftover references to MenuPanel2. No behaviour changes, so the check is simply that everything compiles and the panels paint the same frames as before.